Several controls on the composed sections do not reach their view model reliably. These are the notifications inbox's filter field and its "mark all read" action, and the month and project pickers on the screen backed by SyncViewModel4. Each should call the matching view model method: setFilter, markAllRead, setMonth or setProject. Today the callbacks are built from shared, opaquely named helper objects whose target method is chosen by a trailing number, and it is unclear that they land on these methods. The user-visible controls must act on the screen's real view model.

For each of these controls the section content remembers a callback. It checks whether the view model changed with c.i(vm) or whether the slot is empty. If so, it builds a new callback object, stores it with c.j0, and casts the cached value to i4.h_2 before handing it to the screen. The objects come from C0.p_2 for the one-argument setters and C0.o_2 for the no-argument markAllRead. They receive the arity, the receiver, the view model class, the method name and its JVM signature, and a trailing int (6, 4, 10, 11). Those helpers look like general dispatchers that switch on that last number. It is unclear that the numbers used here select setFilter, markAllRead, setMonth and setProject, and that uncertainty is probably where these controls go wrong.

I don't want to add more cases to the shared C0 classes. Their numbering is opaque and used elsewhere, so extending it risks shifting other callers. Instead I'll give these screens dedicated callback types: one for a one-argument view model function and one for a no-argument action. They take the same constructor arguments, so the remember/cache logic stays as it is and only the constructed class changes. Both types must implement i4.h_2, or the existing casts fail at runtime. They must also accept the trailing int even if it no longer selects anything.

This only helps if the view model itself is the real Hilt-built instance. The notifications route currently falls back to the screen's own default viewModel(), which skips the Hilt factory, so that call site has to pass the view model explicitly. Tests should build every keyed view model, including NotificationsViewModel and SyncViewModel4, through the activity's factory. They should also drive the filter, mark-all-read and the month and project selection end to end.